The trade activities carry dead code and redundant noise: casts that do nothing, resource lookups whose results are discarded, an empty static initializer, and unused locals. This clutters the code, triggers IDE and lint warnings, and hides what the code actually does. It should be cleaned up with no change in behaviour.

In OrderMultiDetailActivity.onResume, each of the three switch menus (switchmenu3, switchmenu2, switchmenu) is fetched with findViewById and then cast to View before setVisibility(View.GONE). findViewById already returns a View, so the cast is redundant. I drop the casts and keep the lookups, the order and the hiding exactly as they are. I am not switching to a typed generic lookup, because nothing here needs a subtype.

The same cleanup covers other files. FundsMenuListener has a branch that calls getResourceId for menu_next and throws the result away. LoginActivity's RefreshServer branch looks up refresh_new_server and never uses it. TradeBaseActivity has a static block that only does new Object(), and onRefresh builds a tag and a message it never uses. That leaves its ResourceUtil import unused. Removing all of this should not change behaviour, assuming getResourceId has no side effects, which I still need to confirm. A good test hides all three menus on resume and checks that onRefresh still does nothing.